The OkHttp-based PDF downloader builds its client and request using single-letter builder methods (`a`, `b`) that are not part of OkHttp's API. The downloader should use OkHttp's real builder methods for the 20-second connect and read timeouts and for the request URL.

Right now `OkHttpDownloadUtils` builds its shared static `client` with `new OkHttpClient.Builder().a(20, TimeUnit.SECONDS).b(20, TimeUnit.SECONDS)`. In `openStream` it builds the request with `new Request.Builder().a(pdfUrl)`. I can't tell what those one-letter methods are meant to be. Against the real OkHttp builders they either don't resolve or don't clearly mean anything. From the arguments and the context, the client calls are meant to be `connectTimeout` and `readTimeout`, and the request call is meant to be `url(pdfUrl)`. I'll switch to those names and keep the 20-second values and everything else the same.

I'm not adding a write timeout or changing how `responseBody` is held, because that is a separate behaviour change. Other files in the project probably use similar odd builder calls and need the same look. A test should check that the built client reports 20-second connect and read timeouts. It should also check that the request targets `pdfUrl`, which a mock server can confirm.